The forecast composables no longer compile against the project's current types. The day-part grouping treats the summary class as the enum of day parts and names the summary by a different class. The empty-list fallback, the expanded-state holder and the remembered header lambda are each held in a type that does not fit what they are. The restart callback for the day-parts section is not accepted as a recomposition block. The file should build again, and the day sheet should group hours into parts, summarise them and recompose exactly as it does now.

Right now, for each date, the code builds a list of parts. It takes that date's hours, falling back to an empty list when the date has none. For each hour it walks the day-part entries backwards to find the last part whose startHour is not after that hour. It then groups the hours by part and builds one summary per part that has hours. The compile errors come from types, not from this logic. `DayPart` is used both for the enum (`ENTRIES`, `NIGHT`, `startHour`) and, as `DayPartSummary`, for the summary that carries condition, daylight, temperature and elapsed flag. In the current model the enum is probably `DayPartKind` and the summary class is `DayPart`. So the enum references move to `DayPartKind` and the summary construction moves to `DayPart`, keeping the same five constructor arguments in the same order.

Several smaller mismatches come with that. `EmptyLists.INSTANCE` is held in a variable typed as `EmptyLists`. Assigning it to `hoursForDate` and `hours`, both `List`, needs it typed as `List`, which is what it is used as. The for-each over `dayParts` casts an `EntryList` straight to `Iterable<DayPartKind>`. I route that through `List` so the cast compiles; the loop still visits the same entries in the same order. The remembered expanded flag comes from `mutableStateOf`, so it should be held as Compose's `MutableState`, not `StateHolder`. What `rememberComposableLambda` returns is a `ComposableLambdaImpl`, not a `SnapshotTransform`, so the header lambda built from `ForecastLambda` kind 7 gets that type.

The recompose callback and the for-each cast are the changes that are more than a rename. `updateScope` wants a `Function2` of composer and int, while `ComposeLambdaWrapper2` declares `SuspendFunction2`. A cast makes it compile. Before relying on the cast, I still need to check that the wrapper really is a `Function2` at runtime. If it is not, the cast will throw the first time the section composes, not at build time. Its case 0 is meant to call `DayPartsSection` again with the same dayIndex, parts, unit, highlight flag, modifier and changed bits. The alternative would be a fresh lambda built here, but that would duplicate the dispatch the wrapper already owns.

I am deliberately not touching the behaviour. The "no matching element" error is still raised and the function returns when an hour falls before every part's start. Night still reports the minimum temperature and every other part the maximum, and both can be null. A part is still elapsed only when liveHour is non-null and at least startHour plus 6. The `changed()` terms keep their `|` joining, so every remembered slot is still read on each composition.

Other files have to agree with these names. The enum must expose `ENTRIES`, `NIGHT` and a readable `startHour`, and the summary class must take part, condition, daylight, temperature and elapsed. `ForecastLambda` needs a constructor taking days, selected index, forecast, selected-day state and kind. The list content builders that call into this file also need their own types checked.

Tests should pin down how hours are assigned to parts at each boundary, with an hour equal to a part's startHour landing in that part. They should also cover a date with no hours yielding no summaries, night taking the lowest temperature, and the elapsed flag turning on exactly at startHour plus 6 on today only. Finally, a test should confirm that a recomposition of the day-parts section goes through the restart callback without a cast failure.